Tapping a game's gifts card in the benefits list crashes the app when no installed app can open the bsgc:// deep link, since the launch failure goes uncaught. The tap should then do nothing, with no crash and no click logged.

Today the click handler in GameBenefitsAdapter builds a bsgc://view_game_act URL with the package name and passes an ACTION_VIEW intent to mContext.startActivity. Only afterwards does it call JunkLogUtil.cardClick with "game_gifts". The existing comment admits that startActivity throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so it escapes the click listener and takes the process down. The log call is skipped only because the exception propagates.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the catch, so logging still happens only on a real launch. That keeps the current analytics meaning. The other option the code suggests is a resolveActivity check before launching. I prefer the catch: on newer Android, package visibility rules can make resolveActivity report nothing even when a handler exists. The exception is the most direct signal that the launch failed. I'll catch only that one type so other failures stay visible. I also need to add the import and update the comment. A test should show that with no handler, the click neither throws nor calls cardClick, and that with a handler, it launches and logs once.